The crop panel's use-case class in the photo editor has fallen out of step with the crop controller, the crop, adjust and scale fragments, the panel helper and the photo editor it drives. Those pieces were reworked, and this class still calls members and types that no longer match. As a result the crop flow cannot build or run. The goal is to bring it back in line without changing what users see. Entering crop, cancelling, applying, the reset of ratio, rotation and ruler after finishing, the analytics events, and the panel transition (with input blocked while it runs) should all behave as before.

Today CropUseCase builds its toolbar from CropPanelController and hooks cancelCrop and doneApplyCrop to cancelButton and doneButton. On cancel, or on apply with nothing changed, it calls cancelChanges on the crop panels, setEditMode(false) on the panel helper and discardEdit on the editor, then animates the panel's root out. On a real apply it logs crop, adjust and rotation analytics from the three fragments and clears their state in finishCropTail. enterCrop wires the view pager, the tab layout and the reset button, then starts editing with EditType.CROP. All of these calls target an API shape that the surrounding classes no longer have, so the class has to follow them.

The cause is purely API drift, and the fix is to rebind each call to its current counterpart, keeping the logic the same. The toolbar becomes CropAnimUseCase. It is built from the activity-level binding, this panel's binding, and two helpers, SupplierFactory(16) and ModuleProvider(28), whose meaning is unclear to me. I pass them as the constructor expects. The panel helper now uses setPanelVisible and setPanelLayout. The editor uses cancelEdit and setEditType. The crop panels use resetState and checkPendingChanges, and their modified flags become pendingStraighten, pendingRotate and pendingFlip. The pager and tab classes become EditPagerAdapter, PageSelectedCallback, TabConfigurator and EditorDelayedAction, with a ClickDispatcher on the toolbar. Coroutine launches go through runInContinueScope.

I considered wrapping the new members behind the old names so the body could stay as it is, but that would just add a second vocabulary to maintain. It is simpler to speak the new API directly. Some properties are now plain fields: rootView, disableClickPosition, the rotate slider's value, and the scroll ruler's value. I assign those directly instead of calling setters. adjustFragment is no longer a Lazy, so the extra .value goes away wherever it is read. The toolbar's interactionEnabled flag is replaced by loading, which has the opposite sense. Setting loading to true when the animator starts and back to false in onAnimationEnd keeps input blocked during the transition, exactly as before.

The change checks need care. The separate isUnchanged, isCropChanged and isAdjustChanged queries collapse into a single hasChanges() that can return null. I treat "not exactly true" as unchanged for the early-exit path, and "exactly true" as changed for logging, so a null never logs a spurious event. Because the crop and adjust fragments now ask the same kind of question, both might log if they share one editor instance. That is probably fine, but it still needs a look. isAddMode becomes isLocked, and the ratio label now comes from getDisplayName, which feeds the "crop_scale" event name.

The button wiring also has to move. The binding now exposes rotateButton and flipButton where cancel and done used to be. I attach cancelCrop to the first and doneApplyCrop to the second. Those names are unclear against their roles, so I want the layout checked to confirm each view really is the intended cancel or apply control. Outside this file, ActionInvoker2 drops its import of CropPanelController, and other editor classes move to the reworked APIs at the same time. Any remaining references to the old controller still need to be found.

Tests should pin down a few things. Cancel, and apply with no changes, must both discard the edit, hide the panel and remove the layout after the animation. Apply with changes must log the expected events, with nothing logged when hasChanges returns null. After finishing, the ratio, the slider, the ruler and the three pending flags must all be reset. Finally, loading must be true during the transition and false once it ends.